The status screen branches on bare numbers for sensor types (-11, -10, 35, 36) and for the confirmation-sound setting (2). Anyone reading the favorites, floor/area labelling or sound-text logic has to consult comments to know what these values mean, and the comments can drift from the code. Replace these literals with the shared named constants for the internal disturbance sensor, the internal 3G sensor, the hand remote control, the emergency remote control and the voice confirmation sound. Behavior must stay exactly the same: which sensors are listed, their labels, and the sound text shown.

In StatusActivity the code compares type values read from GlobalVars.prefs against raw integers. When building the favorites list it skips sensors whose "sensor…Type" is -11 or -10. When labelling a sensor it sets both the all-areas and central strings for -11/-10. For 35 and 36 it sets the central floor, and only for 36 also all areas. The quittier sound text shows the voice string only when "valueQuittierSound" equals 2, and the signal string otherwise. These meanings currently live only in the nearby comments.

I am swapping each literal for a named constant on GlobalVars. Going by the comments and branch structure, -11 maps to TYPE_SENSOR_INTERNAL_DISTURB, -10 to TYPE_SENSOR_INTERNAL_3G, 35 to TYPE_SENSOR_HAND_REMOTE_CONTROL, 36 to TYPE_SENSOR_EMERGENCY_REMOTE_CONTROL and 2 to TYPE_QUITTIER_VOICE. I use the shared GlobalVars constants and not local statics in this activity, because GlobalVars already holds the prefs and is probably where other screens should look up the same codes. Duplicating them per class would bring back the drift problem. I still need to confirm that these constants exist in GlobalVars with exactly those values and that their types compare cleanly with the int reads. If any is missing, it has to be added there with the matching value.

The main risk is mismatching a pairing, for example swapping 35 and 36. That would change which remote control type gets "all areas". I keep the comparison structure intact: the same negations with &&, the same ||, and the nested check for the emergency type. A check should pin down that all four sensor types and an ordinary type still get the same favorite and floor labels as before. It should also confirm that sound values 2, 0 and any other value still produce the voice text and the signal text respectively.